PhotoViewGroup no longer compiles. PhotoUtil has moved from the lib package to the utils package, and the onActivityResult method still carries an @Override annotation even though no supertype it implements declares that method anymore. The class should build again without any change in behaviour.

PhotoViewGroup extends LinearLayout and implements ImageDelFace, PhotoFace and possibly other interfaces. It imports PhotoUtil from com.ixsato.android.lib and calls photoUtil.takePhoto(TAKEPHOTO). PhotoUtil now lives in com.ixsato.android.utils, so the old import fails to resolve. The onActivityResult(int, int, Intent) method is marked @Override. LinearLayout has no such method, so the annotation is only valid while one of the implemented interfaces declares it. Since the interfaces appear to have changed, that probably no longer holds and the annotation is a compile error.

The fix is to point the import at the new package and drop @Override while keeping the method itself. Callers, probably the hosting Activity, still forward results to it directly. The alternative would be to add the method back to an interface. I'd rather not widen the interface just to keep an annotation. I still need to check the interface sources to confirm that onActivityResult is really gone from them, and to check that other files importing the old lib path are updated too. A build is the main check. After that, a quick take-photo round trip should confirm that the TAKEPHOTO branch still produces a bitmap.